Each time the ad alarm fires, the broadcast receiver builds a brand-new Volley request queue just to fetch the ad data. Every new queue starts its own dispatcher threads that are never stopped. Repeated alarms should reuse the app's existing request queue rather than piling up threads.

Today AdAlarmReceiver's onReceive builds a JsonObjectRequest and hands it to Volley.newRequestQueue(context). That creates and starts a fresh queue with its own cache and network dispatcher threads on every alarm. Nothing ever calls stop on it, so each firing probably leaves those threads running for the life of the process. The app already has a shared queue behind AppController, so I route the request through AppController.getInstance().addToRequestQueue and drop the Volley import. I prefer that to keeping a local queue and stopping it after the response, because that would need stop calls on both the success and error paths.

One edge case still needs a look. The receiver could run with AppController's instance not yet set. It should be set, since the Application is created before any receiver runs, but I should check how AppController builds its queue lazily. The request, the response handling and error.printStackTrace stay as they are. A test should fire the receiver more than once and confirm that the requests go through the shared queue and the ad response is still parsed.